When a channel's items page loads, the ads it shows are requested with the page number instead of the channel. Each page therefore gets some unrelated channel's ads, or none. Ads should be fetched for the channel being viewed, whatever page is loaded.

In `ChannelItemsRequestChain.onSuccess`, two requests are built. One calls `getItemsByPage` on `channelCtrl` with `channel` and `page`. The other calls `getChannel` on `channelCtrl.adCtrl`, but it passes only `page`. The comment above them even says all three calls refer to one page. That is the bug: `AdCtrl.getChannel` takes a channel identifier (the ad tests call it with 3 and get that channel's ads), so the page number ends up used as a channel id. The fix is to pass the channel's id. `Channel` now exposes `getId()`, which returns a string read with `optString("id")`. I'll wrap it with `Integer.valueOf`, since the request appears to want an integer argument. The comment needs updating too.

One edge case: `optString` returns an empty string when there is no id, and `Integer.valueOf` would then throw. That probably needs a look at the channel JSON. A test should check that loading page 2 of channel 3 returns channel 3's ads, not channel 2's.